When the permission request with code 200 comes back with an empty result array, PermissionActivity still treats it as a grant. This happens, for example, when the system interrupts the request. Such a result should count as not granted so the app does not go ahead without the permissions.

Right now `onRequestPermissionsResult` starts with `success = true` for request code 200. It only clears that flag inside the loop, when an entry in `grantResults` is not `PERMISSION_GRANTED`. If `grantResults` is empty, the loop never runs and `success` stays true, so the empty result is reported as a grant. The cause is the default value. Adding an empty check inside the loop would not help, because the loop never runs when the array is empty. So I am setting the starting value to `grantResults.length > 0`. The denied, blocked and per-entry handling stays exactly as it is.

The fragment's handler has the same starting value and a length check inside its loop that can never fire. It needs the same fix, and both comments need updating so they describe the new behaviour. A test should pin two cases. An empty `grantResults` must produce no grant, and a fully granted non-empty array must still succeed. How the code that runs after a failure treats empty denied lists probably still needs a look.